The composable wrapper that dispatches on its kind byte to the selection panel, action bar, styled and inset surfaces, panel, two-list panel and detail panel is still typed against the Compose runtime and Kotlin function classes. The surrounding code now uses the project's own types for modifiers, composers, content lambdas, actions and the unit value, so this class no longer fits them. The case-4 comment already says its fifth slot is an ActionCallback so wrappers can nest, but the class does not implement it. It should work with the project's own types while keeping every kind's dispatch and flag handling as it is.

Right now the wrapper implements Function2 and imports RecomposeScopeImplKt, Modifier, Composer, Function0, Function1, Function2 and Unit. Its invoke switches on the kind byte, casts each stored slot it reads (all but fourth and fifth in the default branch) to the type the target layout function expects, treats the first argument as the composer, checks the second argument as a Number, and computes the changed value as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1). The kind-3 constructor takes a Modifier and a Function2 content lambda. It stores insets in first and the modifier in second.

The problem is that these types are out of step with everything around the wrapper. The layout targets and the sibling callback classes now use the project's own Modifier2, Composer2, ComposableContent2, Action, Callback3 and UnitValue, so the casts inside invoke name the wrong types. There is also a contradiction in case 4. Its comment says the fifth slot is itself an ActionCallback so wrappers of this kind can nest, yet the class implements Function2 and case 4 casts that slot to Function2. Making the class implement ActionCallback and casting the fifth slot to ActionCallback makes the comment true.

I am going to swap each type one for one and leave the dispatch alone. Modifier becomes Modifier2. Function2 content slots become ComposableContent2. Function1 becomes Callback3. Function0 becomes Action. Composer becomes Composer2, Unit becomes UnitValue, and the changed-flag call goes through IconModifiers.updateChangedFlags. The kind-3 constructor signature changes the same way. Its slot order stays as it is, with insets in first and the modifier in second, because case 3 reads them that way. Only the java.util.List import is still needed, for case 5. I could have kept the Compose flag helper and changed only the slot types, but that would leave a runtime dependency that the siblings have dropped. The sibling classes call other flag helpers, such as StringResources.changedFlags and NormalizeFlags.normalizeFlags. I still need to confirm that IconModifiers.updateChangedFlags does the same normalisation as those, so every caller gets the same bits.

There are a few edge cases to keep. Every case must still OR 0x1 into the stored flags before normalising, so a stored 0x6 still becomes 0x7. The default branch must still catch any kind outside 0 to 5, negative bytes included, and pass fourth and fifth through untyped to detailPanel. Case 1 and case 2 keep reading the modifier from second and other values from first. The second invoke argument stays a Number check and is not used. The constructor still sets kind to 3 and reads ObserverKey.DEFAULT as it does now.

The casts are where this can break, so other code has to move with it. Anything that builds these wrappers and still passes Kotlin Function0, Function1 or Function2 instances, or Compose Modifier and Composer objects, will now fail the cast at invoke time, not at compile time. I need to check every construction site and every caller of invoke. I also need to check that selectionPanel, actionBar, styledSurface, insetSurface, panel, twoListPanel and detailPanel take the new parameter types, and that ActionCallback's invoke signature matches the override here.

A test should build one wrapper per kind, 0 through 5 plus a negative kind, and call invoke with a Composer2 and an integer. It should check that each call reaches the matching layout function with the slots in the right positions, especially insets and modifier in kind 3. It should also check that the flags reach the target as the normalised value of the stored flags with the low bit set. One more case should put a wrapper inside the fifth slot of a kind-4 wrapper and confirm that the nested call works.